The main-decision wrapper, ShopDecideMainCallback, no longer matches the result callback contract for main shop decisions. That contract now names its outcomes onDecideError and onNeedGuideSwitch, and it passes a non-null DismissListener. Until the wrapper's overrides line up, it will not build. Failures and switch guides must still reach the caller, and the in-progress flag must still be cleared.

Right now ShopDecideMainCallback overrides onDecideFailure and onDecideStrategy and forwards each one to the wrapped callback under the same name. The strategy hook takes a nullable DismissListener. DecideResultCallback now declares onDecideError and onNeedGuideSwitch, and its dismissListener is non-null. So both overrides point at methods that no longer exist, and the forwarding calls do too. I'm renaming both overrides and both forwarded calls, and dropping the nullability on dismissListener so the signature matches. The bodies stay the same. The error path still reports through HemaReporter.INSTANCE.reportMainDecideError and sends the "main.fail" tracking event. Both paths still call service.setDecideInProgress(false) before forwarding.

One thing to keep in mind: the interface's default onNeedGuideSwitch dismisses on its own by calling onDismiss(false, true). Because this wrapper overrides the method and forwards it, the wrapped callback gets the listener and decides when to dismiss. Other implementers of the old names probably need the same rename, so that still needs a check. A test should confirm that an error clears the in-progress flag and reaches onDecideError with the same code and message. It should also confirm that a switch guide clears the flag and hands over the same listener instance.